The listener that forwards player state changes to JS as "onStateChange" events does not compile. GlobalPlayerConfig cannot be resolved, and the `when` over LVPlayerState does not cover every state. The Android player module must build again, with the state events unchanged.

The listener maps LVPlayerState values to setWritableMap calls. For example, STATE_ENDED reports SUCCESS_ONSTATE with "linkVisual" and "stop". SUCCESS_ONSTATE comes from GlobalPlayerConfig, but the file never imports it, so the reference fails. The config lives in com.dravavia.WelviZo.utils, and the view class also imports it from there. So I import it explicitly rather than moving the config into this package. The `when` also handles only some of the enum's states. Newer Kotlin rejects a non-exhaustive `when` statement over an enum, so it probably needs to cover everything.

I add an empty else branch instead of listing each state. Unhandled states should keep emitting nothing, as they do now. This way, states the SDK may add later also stay silent rather than breaking the build. A test should check that STATE_ENDED still emits the stop event and that any other unmapped state emits no event.